The AI agent tests have two problems. They reach the plugin center by pushing a route straight into the app's navigation. A real user never gets there that way: they open the shelf's settings and tap the plugin center entry. So the tests would miss it if that path broke. Also, the tool-call test for chapters, wiki entries and todos is ignored. It passes alone, but in the full suite the add_todo reply never arrives. I want the tests to reach the plugin center the way a user does, and the tool-call test running again and passing reliably.

Right now the `open(route)` helper waits for the seed data, emits the route string into `routeRequests`, and then waits for Compose to go idle. Both plugin-center tests call it with "plugin_center". That skips the navigation a user actually takes. If the settings button on the shelf or the "插件中心" entry stopped working, these tests would still pass. I want a helper that does what the user does: wait for the seed, click the node whose content description is "设置", click the text "插件中心", then wait for idle. With that, the `routeRequests` import goes away, and the generic `open` helper becomes a dedicated `openPluginCenter`. Only the plugin center is ever opened this way, and a named helper reads better than a route string.

The ignored test, `toolCallsReadAndWriteChaptersWikiEntriesAndTodos`, is the more interesting problem. The `say` helper types text and clicks "发送" without checking whether the previous reply is still streaming. As I understand it, the send button stays disabled while a reply is in progress. A click on a disabled button silently does nothing. So when a test sends several messages in a row and the earlier reply hasn't finished, the later message is never sent and its reply never arrives. That explains why the add_todo step fails. It also explains the order-dependence: timing in the full suite differs from a lone run, so the race shows up only in the full suite.

The fix is to make `say` wait until sending is allowed before it types anything. The send button's own state would be the most direct thing to check. But the clear-conversation button ("清空对话") is disabled under the same condition, and it has a stable content description. So I'll wait, using the existing `until` helper, for a node that has that description and `isEnabled()`. That needs the `hasContentDescription` and `isEnabled` imports. One edge case is the very first message: the clear button has to be enabled in an empty conversation, or the first `say` would hang. I believe it is, but I should check that it isn't disabled when the chat is empty. If it is, the wait needs another condition.

With that guard in `say`, the `@Ignore` and its `org.junit.Ignore` import can go. The tool-call test then runs in the full suite like the others.

As for what the tests pin down: the plugin-center tests now prove the settings → plugin center path works from the shelf. That includes the overlay-permission toast and the started activities they already assert. The tool-call test has to pass both alone and in the full suite. That shows each reply, including add_todo's, arrives once sends are serialized behind the finished previous reply.